Tests across the suite need a manual `tick(1)` after sending a packet, clicking Save or Confirm, or similar actions before their effects can be asserted. Helpers like `send` and `click` should deliver their effect before returning, so tests read naturally and don't fail when someone forgets the tick.

Right now tests such as the fishing and alchemy cases in SkillTest send a C2SSpendPointsPacket, then call `tick(1)` before acting on the player. The same pattern shows up after `click("Save")`, `click("Confirm")`, `click("Level Up")` and `click("Yes")` in the editor and screen tests. The pause is there because the effect probably lands on a later server tick, not inside the call. Each caller has to remember it, and a missing tick would fail in a confusing way. The better fix is to make the harness helpers wait until their effect is processed before returning, in whatever shared code they live in. Then every `tick(1)` that sits right after such an action can go.

Some `tick(1)` calls are left alone, for example the one before "Reset All". They still need a look to see whether they do other work. The existing assertions already pin the behaviour: the 240 duration, the fished item count and the saved config values must hold with no explicit tick.